The SteamPushRegistration push message class does not build against the standard protobuf Java runtime. It calls library methods through short, unclear names such as `UnknownFieldSet.b()`, `input.a()`, `PARSER.b(...)` and `bs.g()`, and the library does not provide these. Its constructors are also private where the runtime's parser and builder need access to them. I want the class to compile and behave the same against the normal protobuf API, with the same parsing, serialization and session-id handling, so the push module builds alongside the sibling message classes being brought in line the same way.

Today the class relies on protobuf entry points with opaque one-letter names. It builds an `UnknownFieldSet` with `UnknownFieldSet.a()` and finishes it with `.a()`. It reads tags and bytes with `input.a()` and `input.l()`, computes the field size with `CodedOutputStream.c(...)` and writes the field with `output.a(...)`. Every static `parseFrom` and `parseDelimitedFrom` goes through `PARSER.a` or `PARSER.b`. None of these matches the published protobuf API, so the class fails to compile against it. The sibling classes for Error, EnablePushNotification and PartnerToken have the same problem.

The fix is to call each one by its real API name, working out what each call means from its context. That covers `getDefaultInstance`, `newBuilder`, `build`, `readTag`, `readBytes`, `computeBytesSize`, `writeBytes`, `toStringUtf8` and `isValidUtf8`. I could add a thin adapter layer that keeps the short names and forwards them, but that hides the real API and leaves every message class depending on an indirection nobody can read. Using the public names directly is simpler and matches what the other message classes are getting.

The parser methods are the easy place to get this wrong, because the letters do not map cleanly. `PARSER.a(input)` with an `InputStream` sits behind `parseDelimitedFrom`, while `PARSER.b(input)` with an `InputStream` sits behind the plain `parseFrom`. `PARSER.a(input)` also appears with a `CodedInputStream`, and `PARSER.b(input, extensionRegistry)` with a `CodedInputStream` and a registry. So I have to map by the enclosing method's meaning and parameter types, not by the letter. If I swap delimited and non-delimited reads, the code still compiles but misreads any length-prefixed stream.

Three signatures need adjusting as well. The stream constructor and the builder constructor go from private to package-private, probably so the parser and builder that create instances can reach them as separate classes; I should confirm where `PARSER` and the builder live. `writeReplace` gains `throws java.io.ObjectStreamException` to match the overridden method in `GeneratedMessage`; I still need to check how the base class declares it. The no-init constructor now takes its empty unknown fields from `getDefaultInstance()`.

The behaviour has to stay exactly as it is. Field 1 is read on tag 10 as raw bytes, sets bit 1, and a later occurrence overwrites an earlier one. The `finally` block still assigns `unknownFields` on both success and failure. `getSerializedSize` and `writeTo` both test `(bitField0_ & 1) == 1`, so a session id explicitly set to the empty string is written and an unset one is not. `getSessionId` decodes with `toStringUtf8` and replaces the stored bytes only when `isValidUtf8` holds, so invalid bytes are decoded again on every call. The other files in this same change need the matching renames, including the `setUnfinishedMessage` calls in their catch blocks.

Tests should do several things. Round-trip a message with and without a session id through `toByteArray` and `parseFrom`, and check that `getSerializedSize` matches the bytes written in both cases. Confirm that an explicitly empty session id still takes up space on the wire. Parse a stream through `parseDelimitedFrom` and the plain `InputStream` path so a swapped mapping fails. Feed input with an unknown field and check that it survives re-serialization. Check that invalid UTF-8 in field 1 keeps returning a decoded string without being cached. Finally, a truncated input should raise `InvalidProtocolBufferException`.